In the policy screen, the flag that decides whether the plate divider shows has a misleading name that reads like a layout constraint. It should have a clear name stating that all of the policy's header fields are empty, so the visibility logic is easy to follow. Behaviour must not change.

The code computes a boolean called constraintDivider1. It is true when the policy number, manager and intermidiary are empty, the date is empty or only "-" after trimming, and joinInsuredNames() returns nothing. Its negation then sets the visibility of exampleOneValue. The comment above already says the divider hides when no header field has content. The name doesn't say that, and it looks like a leftover from a ConstraintLayout id. I am renaming it to headerEmpty so it matches the comment and reads naturally as (!headerEmpty).toVisibility().

I am keeping the condition exactly as it is, including the date check that treats a trimmed "-" as empty. I am not touching the vehicle-based exampleTwoValue visibility either. The variable is local, so nothing outside this method needs to change. A test should still pin down that exampleOneValue is hidden when every header field is empty or the date is only "-", and is visible when any one of those fields has content.